The network API interface defines several methods twice under different names, each marked as the same as another method. In the goods detail screen, the favourite state check and the cancel-favourite call still use the duplicate names. Every caller should use one canonical method per endpoint so the duplicates can be deleted and the interface stays unambiguous.

In azthNewGoodsDetailActivity, when the item is already collected, the toggle calls cancelCollect with the null-safe collectId. The state check runs only for a logged-in user with a non-null goodsDetail, and calls getCollectState with origin_id and type. In azthNetApi, getCollectState is documented as the same as isCollected, posting origin_id and type_new to api/collect/isCollect. cancelCollect is probably a similar duplicate of cleanCollects, but I still need to confirm that its path matches and that it takes one id string. I'm switching these call sites to isCollected and cleanCollects rather than keeping the aliases. Keeping both names invites drift, and other activities are moving to the canonical names too.

The arguments, the null-to-empty handling of collectId, the login guard and the callback types stay as they are. Before deleting each duplicate, I need to search the whole project for remaining callers. A test should check that toggling off a favourite and loading the favourite state still hit the same endpoints with the same fields.